Messages received over the live room's WebSocket connection are sometimes garbled or lost. Chinese and other non-ASCII text can come out mangled because decoding depends on the device's default charset. A multi-byte character split across WebSocket fragments breaks. Stale bytes from an old buffer can also leak into a message. Leftover partial data from a previous connection can also corrupt the first messages after a reconnect. Incoming text should always decode correctly as UTF-8, fragmented messages should be reassembled intact, and a fresh connection should start clean.

Right now the fragment callback builds a String with `new String(frame.getPayloadData().array())`. That has three faults. It uses the platform default charset instead of UTF-8. It decodes the whole backing array, ignoring the buffer's offset, position and remaining length, so it can pick up bytes that are not part of this payload. And it decodes each fragment by itself, so a multi-byte UTF-8 character split across two frames turns into replacement characters. The existing `partialMessage` logic, which buffers strings until one ends in "}", works on already-decoded text, so it cannot repair damage done at decode time.

My fix is to collect raw payload bytes in a `ByteArrayOutputStream` and copy exactly the valid region: the array offset plus position, for `remaining()` bytes. While `frame.isFin()` is false I return early. On the final fragment I decode everything once with UTF-8 and reset the buffer, then hand the string to the existing "}" reassembly. I considered decoding each fragment with a stateful CharsetDecoder, but accumulating bytes is simpler. It also fits the `synchronized (this)` block that already serializes fragment handling per socket. The comment about buffering pieces now means whole messages rather than fragments, so I'll reword it.

On reconnect, `onOpen` already clears `closing`. It should also clear `partialMessage` and reset the byte buffer, so a half-received message from the dropped connection doesn't get glued onto new data. The reset in `onOpen` probably isn't under the same lock as the fragment handler. Since it runs before new frames on that socket arrive, that is probably fine, but I'd like to take a look. Separately, the heartbeat task and `sendData` read the `socket` field more than once, once for the null check and again for `isOpen()` or `send()`. A reconnect replacing the field in between could produce an NPE. Reading it once into a local avoids that.

Tests should feed a frame whose ByteBuffer has a non-zero position or offset and check that only the intended bytes are decoded. They should split a Chinese character's UTF-8 bytes across a non-fin frame and a fin frame and expect the correct string. They should check that an empty final fragment after earlier fragments still yields the joined text. And they should check that after `onOpen` the leftover partial state from a prior connection doesn't get prepended to the next message.